The speed test screen's binding keeps only nine of the views it finds. One text view is dropped, so the screen cannot reach its status text, and the views after it may end up in the wrong slots. The binding should hold all ten views in the right order.

The inflater looks up each child view in turn and exits early if one is missing. On success it builds ActivitySpeedTestBinding from root, imageView, textView, textView2, gaugeView, textView3, textView7, textView8 and textView10. textView6 is already in scope but is never passed. The binding assigns its fields by position: root, btnBack, btnStart, tvDownload, gaugeView, tvPing, statusText, providerText, serverNameText, tvUpload. So textView6 belongs in the statusText slot, right after textView3 (tvPing) and before textView7.

I am passing textView6 at that position so the ten arguments line up with the ten constructor parameters. I am not reordering the fields, because other code reads them by name. SpeedTestClickListener, for example, uses btnStart. The comment above the return also needs to say ten views, not nine.

A test should inflate the layout and check that each binding field points at the view with the expected id. It should also confirm that statusText is non-null and a different view from providerText.